When the reconfiguration tool renames a shelf's TID, it rewrites every provisioned ADJ whose PROVFEADDR merely contains "oldTid-" as a substring. ADJs pointing at a different shelf whose TID happens to contain that text get edited wrongly, and an ADJ with no PROVFEADDR causes a crash. Only ADJs whose far end is actually the old TID should change, and ADJs without PROVFEADDR should be skipped.

Today the loop over adjsRespLineList builds an ED_ADJ for each line. It goes on only if ADJSTAT is not "DERIVED" and PROVFEADDR contains oldTid+"-". That substring test is too loose. A far-end address for a TID like "XoldTid" also contains "oldTid-", so the tool would rewrite ADJs that point at an unrelated node. Also, getParm("PROVFEADDR") can return null, and calling indexOf on it throws.

I want to keep the cheap substring check as a pre-filter and add an exact match. I parse the far end with FarEndAddr.getFEAddrFromAdjLine(originalAdjLine, controller) and require oldTid.equals(provFarEndAddr.getTid()). Reusing the existing parser is better than writing my own split of PROVFEADDR. I add a null guard on PROVFEADDR and on the parsed FarEndAddr, so an unparseable address is skipped rather than thrown. I still need to check that getFEAddrFromAdjLine does read PROVFEADDR and not some other address field. A null ADJSTAT still throws, and the comment should say so. Tests should cover four cases: a look-alike TID is not changed, a missing PROVFEADDR is skipped, a DERIVED ADJ is untouched, and an exact match is still edited.